Presenters and adapters get their application Context from the app's own App class through its static instance. That ties them to the app module and to that field being set. The network checks, toasts and APK icon lookups should get their Context from a shared, app-independent source, so the code can move out of the app module.

Right now BuyComboPresenter.loadVipInfo passes App.instance into NetWorkUtils.isWifiConnected and isNetConnected before it shows the offline toast. The same pattern appears in RecoverPresenter, AppSetPresenter and MyPagePresenter, FileManagePresenter passes App.instance to Toast.makeText, and the doc adapters pass it through AppUtil.getApkInfo. This hard dependency on the base App class is the obstacle, especially since other classes such as StrategyRequest are already moving into a core package. The project already depends on blankj utilcode, so Utils.getApp() can supply the application Context in place of App.instance. I write it fully qualified and drop the App import. I'm not adding a new accessor or passing a Context through constructors, because that would touch every caller.

The behaviour has to stay the same. If neither check passes, the method shows the toast "网络连接不可用，请检查连网是否正常" and returns. Utils.getApp() probably needs utilcode to be initialised, and that needs a check. In the Kotlin adapters, one call site keeps its !! and the other passes the value bare. A test should confirm that the offline path still shows the toast and skips the request.